Several screens that open an alert or machine detail view, including the health and service alert taps on the machine details screen, serialize the selected item to JSON through the project's own json.JsonParser helper. We want the whole app to produce these "objectJson" intent extras in one standard way, with the same content as today, so the detail screens keep working and the in-house helper can eventually be retired.

Right now the health alert click builds the intent for AlertDetailsActivity with new JsonParser().toJson(alert.getAlertDetails()), and the service alert path does the same with alert.getAlertInfoResponse(), next to the id, vin, tag and fromLocale extras. The same pattern shows up in DealerAlertSearch, AlertSearchView, DealerHomeDetailsAdapter and MachineOpenListFragment. I will call Gson directly in each of these places and drop the json.JsonParser import. JsonParser probably wraps Gson anyway, so one serializer is easier to reason about. In this file Gson is already imported, so only the json.JsonParser import has to be removed.

The main risk is the receiving side. AlertDetailsActivity and DealerMachineDownListDetailsActivity parse "objectJson", so the string has to keep the same shape. I still need to check whether JsonParser sets anything that a plain new Gson() does not, such as serializeNulls, a field naming policy, date formats or custom adapters. If it does, the field names or null handling would silently change. Once no call sites remain, json.JsonParser can be deleted, but the files not covered here still need a search for any leftover uses. A test should serialize a representative HealthAlert's details and a ServiceAlert's info response and check that AlertDetailsActivity reads them the same way as before. It should cover null fields in particular.